The player activity's track-lookup flow is hard to follow. The static helpers that handle a lookup's result, drop the old info dialog, rebuild the info text and load the album art have opaque, numbered names. So do the listener and the three result handlers (tags found, no tags, failed read). The handlers also refer to the lookup and track-info dialogs by bare numbers. I want every piece named for what it does, and the dialog ids referred to by name everywhere. Behaviour must stay exactly the same, including the order in which fields are filled and the dialogs are shown.

Right now the lookup path in the activity starts in the method that shows DIALOG_LOOKUP. It then creates a TrackLookup with a listener class that has an unclear numbered name. That listener forwards the result to a static access$3300. Depending on result.failed and result.trackInfo, access$3300 posts one of two Runnables to the UI thread or calls a TrackInfoCallback directly, and each of these also has a numbered name. Those handlers then call access$5300 to remove the track-info dialog, access$5100 to rebuild infoText, and access$5500 to load the album art. They call removeDialog(3) and showDialog(2) with literals, because DIALOG_LOOKUP and DIALOG_TRACK_INFO are private to the activity. Nobody can tell from a call site what any of this does.

I'll give each piece a name that describes it: handleLookupResult, removeTrackInfoDialog, updateInfoText and loadAlbumArt for the static helpers. The listener and the three handlers become TrackLookupListener, ShowTrackInfoCallback, ShowItemInfoRunnable and LookupFailedRunnable. I'll keep them as separate package-level classes bound to the owner and item, and not fold them into anonymous classes inside the activity. Folding them in would also change their structure, and the test builds the listener directly by constructor. To let the handlers drop the literal 2 and 3, I'll loosen the two dialog constants from private to package-private rather than add new ones elsewhere. The listener's onStatus check compares against literal byte counts -3 and -1. I'll switch it to TrackLookup.NO_ART and TrackLookup.ART_SAVED, which I still need to confirm carry those same values in TrackLookup.

The main edge case is ordering, which I must not touch. The no-tags runnable calls loadAlbumArt before filling the fields. ShowTrackInfoCallback calls it after setting hasTrackInfo. I'll keep both sequences as they are and only update the comment that points out the difference to use the new names. In onStatus, any count other than the two art statuses must still leave albumArtUrl unchanged. The doc comments that cite the numbered classes need rewording too.

Everything that references the old names has to move with the rename. That covers the three call sites in handleLookupResult, the construction in the lookup method, and PlayerScreenTest, which instantiates the listener. The existing test onlyTheArtStatusesKeepTheArtUrl should keep pinning that an art-saved status stores the URL, that an unrelated count such as 2048 leaves it alone, and that the later -3 status behaves as before. I'll switch its first call to TrackLookup.ART_SAVED. I should also search the project for any remaining use of the old access$ or numbered names before building.